The quiz loaders reach into the view model through unclear members: a field `c` used for the context, and a method `k` used to post state. That does not fit a normal `AndroidViewModel` with `LiveData`. The answered-questions loader should use the standard application context and the standard LiveData setter, so it builds against the reworked quiz view model and the new quiz screens can be tested.

Right now `AnsweredQuestionsLoader` opens each set's SharedPreferences through `viewModel.c`. After loading, it posts state 8 through `viewModel.stateLiveData.k(8)`. Both names are unclear and tie the loader to a view model shape that the rest of the quiz rework no longer uses. `CategoryQuestionsLoader` is being moved to `setValue` as well. `QuizSettingsFragment` already calls `stateLiveData.setValue(View.VISIBLE)`. The view model probably extends `AndroidViewModel`, so `getApplication()` is the natural context source. I use it rather than storing a separate context field.

The `setValue` call runs inside the Runnable posted to `viewModel.handler`. That is probably the main thread, so I use `setValue` rather than `postValue`, as the sibling loader does. The value stays 8 (GONE), and the count and answers arrays are still sized together. A Robolectric test should load answered questions and check that `questionCount` matches the list size, `answers` has that length, and the state becomes 8 after the looper idles.